The combined "current user and products" query result stores its user part as a CurrentUser. The ValvaTix availability check wants it to expose a nullable `data` carrying `canApplyValvaTixOffer`. The adapter, the result model and the caller need to agree on one response type, so the offer flag can be read.

Right now UserAndProductListAdapter reads response name 0 into a CurrentUser through ResponseDataAdapter2 and hands it on to CurrentUserAndProducts. The availability check in RemoteAppInfoDataSourceImpl reads `currentUser.tossOfferFlag?.canApplyValvaTixOffer`. I am moving that field to a TossOfferResponse whose nullable `data` carries the flag. The product list likewise gets read through `data` rather than `items`. Holder, adapter and caller have to change together or the cast and the field types will not line up.

In the adapter, only the local's type and the cast on the `ResponseDataAdapter2` result change. The read loop, the selectName branching and the valvatix branch stay as they are. A null `data` must still count as "offer not available", which the `?: false` in the caller keeps. I still need to check that ResponseDataAdapter2 really yields a TossOfferResponse, otherwise the cast fails when the query runs. A test should parse a response with the flag set, one with it missing, and one with an empty product list, and check that isValvaTixAvailable returns true only when both conditions hold.